After a successful login, the login screen still sends users to the old main screen in the meeting package. It should send them to the jchat-based main screen, which gates on the session and hosts the tabbed pages. The network-error log call in the login request also needs to log at error level.

LoginIndexActivity imports com.calderel.meeting.MainActivity, so whatever navigation it does after login resolves to that class. The new main activity lives in io.jchat.android.activity. It checks SessionManager, hands logged-out users to the visitor screen, and otherwise sets up the ViewPager of fragments. Since the existing code refers to the class only by its simple name, swapping the import retargets every reference at once, and the call sites do not need editing. I still need to confirm that the old class is removed or retired elsewhere, and that the manifest declares the new one.

In the Volley error listener I am changing the call from VolleyLog.c to VolleyLog.e, since the failure should be logged at error level. The toast saying 网络错误 stays as it is. A test should check that a successful login opens the jchat MainActivity and that a network error still shows the toast.